The profiler HUD shows the container cache size against a hard-coded "/ 10". If the cache's real capacity ever changes, the displayed limit silently goes wrong. The shown capacity should always match the cache's actual maximum, so the profiler stays trustworthy.

HudProfiler builds the cache-size readout by appending the literal " / 10" to data.getContainerCacheSize(). The true limit lives in ContainerCache as MAX_ENTRIES, which is 10 and is private. So the two only agree by coincidence. If someone tunes the cache size, the HUD keeps reporting 10. The same kind of duplication shows up in SellaliaProcessingInfoFormatter, which hard-codes 3 inputs and 4 outputs even though ProcessingSectionBuilder already defines MAX_INPUTS and MAX_OUTPUTS.

I could add a getter on ProfilerData that carries the capacity. But the limit is a compile-time constant, not per-sample data, so the simplest honest source is the constant itself. I'll make ContainerCache.MAX_ENTRIES public and reference it from the HUD. For consistency, I'll also make MAX_INPUTS and MAX_OUTPUTS public and use them in the formatter. A test should check that the readout's denominator equals ContainerCache.MAX_ENTRIES, and that the formatter caps inputs and outputs at the builder's limits.